When two chat messages fail to send while the device is offline, both rows show a warning icon. Resending only the second message should clear the warning on that row alone. The first message is still unsent and must keep its warning. Otherwise the user is told it went out when it never did. We need a test that pins this down so the resend flow cannot lose track of which message was resent.

The existing messages tests already show one case: a resend clears the warning icon (iv_warn1) on a single unsent row. Nothing yet covers a conversation with more than one pending message. That is where a resend could clear every warning, clear the wrong one, or go by position instead of the clicked message. I want a test that reproduces this. It signs in two users and opens ChatActivity with a Privately partner. It turns the network off by setting the shadow ConnectivityManager's active network info to null, sends "first" and "second", then restores the network. Next it taps the warning on row 1, confirms through txt_resend in the latest dialog, and waits until row 1's warning is no longer visible.

The key assertion is that row 0's warning is still View.VISIBLE afterwards. That is the part a broad "clear all failed" approach would break. I reuse FriendsTest.row and TestSupport.waitFor, as the neighbouring test does, so the rows are read the same way. Only row 1 gets a wait, because only that row changes through the resend. Row 0 gets a plain check. Whether the production resend path already handles this correctly still needs a look. If the new test fails, the fix belongs in how ChatActivity's resend picks the message to update. This file would stay as written.